The wallpaper source detail screen no longer fits the rest of the app and does not build. It still imports events, logging, preferences and the load callback from old package paths. It holds its subscriptions in reactive types with unclear short names, such as p5.a_2, and calls them through one-letter methods. It also calls billing and dialog methods that the current billing manager and DialogEvent no longer offer. I want this screen brought in line with the other dialog fragments. It should load the product catalog, update its views on the main thread, start a purchase from its button and close through the usual dialog event.

Today WallpaperSourceDetailFragment registers with the event bus in its view setup. If the source is not yet purchased, it asks BillingProvider for a catalog through withActivity. It then hops threads with m5.b_2.c() and subscribes with .k, passing setupPurchase and the static onPurchaseError. It keeps the result in a p5.a_2 container through .a. The names are unclear and do not match the billing manager as it now stands. DefaultBillingManager exposes loadCatalog(Activity) returning an RxJava 3 Completable, and launchPurchase(productId, activity) instead of purchase. The sibling fragments, DialogPurchaseHintFragment and PurchaseSuccessDialogFragment, already read from events.*, preferences.* and the rest. So this file points at packages and methods that are gone.

I am moving the fragment onto the same shape as its siblings. The container becomes a CompositeDisposable and the handle a Disposable. The catalog load becomes loadCatalog(getActivity()). It is followed by observeOn(AndroidSchedulers.mainThread()), because setupPurchase touches views and the purchase button. Then comes subscribe with the same two handlers. The imports for LoadCallback, DialogEvent, EventBus, PurchaseEvent, MessageEvent, Logger2 and AcquisitionContext move to their current packages. onPurchaseClick calls launchPurchase with source.getSkuProdottoAbbinato(). onBackClick sets the dialog code through setType(2), the setter the other fragments now use. I could have kept a thin adapter around the old names so the fragment changes less. But the billing manager and the siblings have already moved, and a second vocabulary in one screen would only spread the confusion.

A few details need care. setupPurchase is declared to throw Throwable, so it has to work as an RxJava 3 Action. onPurchaseError has to take a Throwable as a Consumer. Both need checking against the new signatures. loadCatalog caches one replayed load, so this fragment and the dialogs share a single connect-fetch-restore sequence instead of starting their own. I still need to check where subscriptions are cleared or disposed, probably in the view or fragment teardown. That call has to move from the old short method name to the CompositeDisposable one, or the file will not build and the callback may outlive the view.

For tests I want to confirm a few behaviours. An unpurchased source triggers one catalog subscription whose success runs setupPurchase on the main thread, and an error reaches onPurchaseError. A source already marked purchased makes no billing call. The purchase button forwards the source's linked SKU to launchPurchase. The back button posts a DialogEvent whose type is 2.